On the second seckill (miaosha) list screen, pulling to refresh leaves the old auction rows on screen until the page-1 reply arrives. If that request fails, the user sees nothing but "没有更多了", which wrongly suggests there is simply no more data. The list should clear as soon as a refresh starts. A failed request should show an error message ("操作失败") instead of the "no more" text, so users can tell a failure from an empty result.

Today the refresh listener sets page to 1 and assigns a brand-new ArrayList to manageListDtos. The adapter probably still holds the old list object, so nothing on screen changes until the page-1 handler builds a fresh adapter. To clear the rows right away, I call clear() on the existing manageListDtos, which is likely the list the adapter shares, and then call notifyDataSetChanged on auctionListAdapter when it is not empty. The ObjectUtils.isNotEmpty guard covers a refresh that happens before any adapter exists. Reassigning the field would leave the adapter pointing at the stale list. The page-1 branch in the handler still replaces the list and the adapter, so that path stays as it is.

For the error case, the worker thread catches the exception and still sends the message, but at that point it cannot be told apart from an empty reply. I set message.arg1 = 1 in the catch block. In the handler I add a branch, after the success check and before the "没有更多了" fallback, that shows "操作失败" when arg1 is 1. This reuses the existing Message instead of adding a new message type. I also update the handler comment to describe both outcomes. A test should check that a refresh empties the visible list immediately, that a thrown request shows "操作失败", and that a null or empty reply still shows "没有更多了".